In the splash zoom-out, the method that starts the animation takes a parameter with the same name as the field holding the window view. Which view sizes the splash and which one it lands in is unclear, and a misplaced "this." would silently switch them. The two roles should read as clearly distinct, with unchanged behaviour.

Today startZoomOut takes a parameter called decorView that shadows the field of the same name. The size fallback reaches the field through this.decorView: it uses the view kept by setSplashInfo, or the whole window when that view has no width or height. The animation target (the x and y offsets from the bottom-right corner, less margin and zoomOutWidth or zoomOutHeight) uses the bare decorView, which is the parameter. The code is correct, but only because of those two "this." qualifiers. Anyone editing it could easily drop or add one and mix the two views up without the compiler noticing.

I'll rename the parameter to pageView, since it is the page the small window sits over. The field keeps its name, so the fallback can use decorView without qualification. Each view then has a single name, and behaviour stays identical. Renaming the field instead would touch every other use of it in the class for no gain. Java callers pass the argument by position, so they should not need to change, though the Javadoc wording is worth a look. A test should confirm that the scale comes from the kept splash view or window size, and the final position comes from the page view's dimensions, when the two differ.